The purchase-completed handler, like the rest of the payment and authorization code, logs through a logger with an unclear name instead of the project's standard Timber logging. These messages should go through Timber so they appear alongside other app logs and are consistent and readable.

When a purchase completes, the lambda takes the logger from i00.a_2.a. It builds a message with LogMessages.start under the "Payment" tag and the "item purchased-1: " prefix, then appends the issue title, a space and the date from viewModel.issueResponse. It calls logger.a with that message before handleAccountStatus(restored). The matching callbacks in PurchaseCallback, OrderCompletedCallback, ServiceRegistrar and AuthorizationController use the same unclear logger. I am moving all of them to timber.log.Timber.Forest together so logging behaves the same everywhere. In this lambda I obtain Timber.Forest and call e, which matches the level used at the other sites.

The message text must stay exactly the same. That includes the tag, the prefix and the title/date order, and a null title or date still appends as the string "null". LogMessages.start receives the logger as an argument, so its parameter type probably has to accept Timber.Forest, which needs a look. A test should check that one error-level entry with that exact text is logged and that handleAccountStatus still runs with restored.